The theming library is referenced through single-letter names such as `d`, `j` and `b`, and an interface method is named `a`. Nobody reading the news list adapter can tell what these calls do. They should read as a theme manager, a theme setter and a theme-apply callback, with the theming behaviour left unchanged.

Today the news item adapter imports `com.simple.colorful.d` and `com.simple.colorful.setter.j`. When it loads an image it asks `d.isDayMode()` to choose between the day and night placeholder and error drawables. It also overrides an empty method `a(j setter)`. The library types are being given readable names, `ThemeManager` and `ThemeSetter`, and the callback becomes `applyTheme`. This adapter has to follow, or it stops compiling. Its override would also no longer match the renamed abstract method on the parent `NewsListAdapter`, which probably needs a check.

This is purely a rename. The drawable choice and the empty override keep the same logic, and nothing else should change. I'm not adding wrappers or aliases for the old names, because the other adapters and the category activity are moving to the new names at the same time. Keeping both sets would just leave the confusion in place. A compile is the main check. A test, if added, should confirm that the placeholder follows `ThemeManager.isDayMode()` in both day and night modes.